The trend list screen no longer builds against the rest of the trend module. Its calls into the list adapter, the share, stop-upload, visible-permission, self-delete and other-user dialogs, the coroutine launches and the repository use names and signatures those classes no longer provide. The sibling trend screens have the same mismatch. The list fragment should compile against the current APIs and keep its behaviour unchanged: liking, following, deleting, sharing, changing visibility, opening details and paging the list with location. Until it compiles, the module cannot ship.

The fragment wires its collaborators with Java-style setters. It calls adapter.setType(type) and adapter.setOnGridClick(...), and it calls setListener(...) on StopUploadDialog, ShareDialog, VisiblePermissionDialog, SelfBarDeleteDialog and OtherUserDialog. Several coroutine blocks start with lifecycleScope.a or lifecycleScope.c. Those names are unclear and are not the standard builder. The delete path in the same file already uses lifecycleScope.launch. The list load calls repository.getTrendList, and updatePermission calls mViewModel.setPrivacy. The delete and follow callbacks override onDeleteClick and onFollowClick.

None of this matches what the collaborators expose now. The other trend screens are being moved the same way. TrendDetailActivity assigns onGridClick and listener and overrides onDelete and onFollow. TrendSearchActivity assigns onItemClickListener and onGridClick and calls repository.getFindList. TrendDetailCommentFragment assigns adapter.currentUserId, reads likeCount and commentCount as properties, and switches its blocks to launch. So the adapters and dialogs probably hold their listeners and configuration as plain Kotlin properties. The listener interfaces use onDelete and onFollow, and the repository's list fetch is probably getFindList.

I will fix the callers, not add setter methods or old-name aliases to each dialog and adapter. The other screens are converging on the property names, so keeping both spellings would leave two ways to wire every dialog. I will assign each property directly (adapter.type, adapter.onGridClick, listener = ...) and rename the overrides to match the interfaces. I will replace every .a and .c launch with lifecycleScope.launch so the whole file uses one coroutine builder. The parentheses around the object expressions in these assignments are harmless. For the privacy update I will call mViewModel.repository.updatePermission(trend.id.toString(), privacy), since the setPrivacy call no longer fits.

I need to watch a few edge cases. The permission branch checks `success == true`. That still compiles whether updatePermission returns Boolean or Boolean?, but I should confirm the return type so a null still leaves trend.privacy untouched. In the list load, getFindList gets type, then null for the keyword, then latitude and longitude. The search screen passes type, keyword, null, null, page, so the argument order looks consistent, but I should check the signature. Inside the share callback, type is the channel string, not the fragment's list type, so that block must stay as it is. The switch to launch keeps the blocks on lifecycleScope, and they are still cancelled when the fragment's lifecycle ends.

More remains outside this file. Every other implementer of SelfBarListener and OtherUserListener has to rename its overrides, or the interfaces won't be satisfied. Any remaining callers of getTrendList, setPrivacy or the old adapter setters still need a look. The comment fragment's newInstance and the detail activity's formatCount(...) usage belong to the same sweep.

For tests, the first check is that the module compiles. Then I want to pin down behaviour. Tapping like sends a like unless is_like is 1. Following flips is_concern only when follow returns true. A privacy change updates trend.privacy only on a true result. Deleting your own trend goes through the self dialog. A grid image tap opens the viewer at the tapped index. The list fetch passes the location when it is available and null when it is not.